The paging check in the unlocked list's scroll listener compares the scroll state against the bare number 0. A comment has to explain that this means idle. The check should read clearly on its own, with the pagination behaviour left exactly as it is.

In onScrollStateChanged, the next page loads when scrollState equals 0, lastiTemsVisibleFlag is set, and page is below lastiTemsVisiblePage. The literal 0 only makes sense because of the comment beside it saying it is SCROLL_STATE_IDLE. The anonymous class implements AbsListView.OnScrollListener, so I can use SCROLL_STATE_IDLE without qualifying it. Using the named constant makes the intent obvious, and the comment then only needs to explain when paging triggers, not what the number means. I'm not adding a separate field or helper, because the platform already provides the constant and a copy could drift.

The constant's value is 0, so nothing changes in behaviour. The other two conditions and the in-flight guard that pins the limit to the current page stay as they are. No other code needs to change. Existing behaviour should already cover it: a test would confirm that the next page loads only after the list comes to rest with its last item visible and page below the limit, and not while it is flinging or being touched.